When a user edits the adjusting-dimensions selection in the approve-dimension add/edit form, the dimension entry rows don't always follow it. The code guesses whether dimensions were added or removed from whether the comma-joined value got longer. So swapping one dimension for another, or any change that adds and removes at once, leaves stale rows or misses new ones. Removing more than one dimension can also delete the wrong rows. The entry should always end up matching exactly the dimensions selected.

Right now, once oldValue is non-null, the handler compares newValue.length() with oldValue.length(). If the string grew, it adds a row for each selected id missing from ids. If it didn't, it deletes every row whose id is no longer in adjustingdimensionsIds. String length is a poor signal. Replacing "1#A" with "2#BB" grows the string, so the dropped dimension keeps its row. A swap that shortens it removes the old row but never creates the new one. A mixed edit only ever gets half the work done.

The delete loop has a second bug: it walks forward from 0 and calls deleteEntryRow(KEY_ADJUSTMENSIONENTITY, i) on the live model. ids is a snapshot taken before any deletion. After the first row goes, the model's later rows probably shift down, so index i no longer matches ids.get(i). With two or more removals, the wrong rows get deleted.

I'll drop the length check and always run both passes. First add rows for selected ids missing from ids. Then remove rows whose id isn't selected, iterating i from ids.size()-1 down to 0. New rows are appended after the existing ones, so deleting by descending original index leaves the earlier indices where they were and never touches the fresh rows. Tracking an index offset would also work, but reverse iteration is simpler. setDimmemlevel still runs for each new row, and the null-oldValue branch stays as it is.

Tests should cover a pure addition, a pure removal of several non-adjacent dimensions, a same-length swap, and a swap where the new value is longer. In each case the remaining rows should be exactly the selected ids, each appearing once.